Download progress is unreliable. When two downloads run at the same time, their byte counts mix together, so each reports wrong percentages. When the server gives no content length, the progress calculation can crash or report nonsense. The output file stream can also be left open if writing fails. Downloads should report their own progress correctly and clean up reliably.

At present `sum` is a static field of `FileDownLoadObserver`, so every observer instance shares one counter. `saveFile` resets it to 0 at the start, but two concurrent downloads each add their bytes to that same counter and reset each other's progress. Making `sum` an instance field ties the count to the one download that owns the observer. That fits, since each observer is probably created per request; I still need to check callers for any use of the shared value. The progress call divides by `total`, which can be -1 or 0 when the length is unknown. Dividing by 0 throws, and dividing by -1 gives negative percentages. I guard the calculation and report 0 in that case, and I still pass the raw `total` through so listeners can see that the length is unknown.

The `FileOutputStream` is closed by hand only after `write` succeeds, so an exception leaks the stream. Try-with-resources closes it on every path. The `is` stream and `bao` probably deserve the same treatment; the `is` variable is declared before the read loop, so there may be a `finally` that already closes it, which I need to confirm. Tests should cover three things: two observers running interleaved keep independent sums, a total of -1 or 0 reports 0 progress without throwing, and a known total reports the exact percentage, for example 50 at 512 of 1024 bytes.